The LocalOfferSocialOptionViewBinding subclass casts some of its text views to the wrong GivvyTextView class. Its parent now types creditsTextView, desc and one more field as the monetizationlib GivvyTextView. The constructor's casts must match those declarations so the binding compiles and the views are created correctly.

Right now the LocalOfferSocialOptionViewBindingImpl constructor passes bindings[5], bindings[4] and bindings[3] to super, cast with the fully qualified com.lorvafen.base.view.customviews.GivvyTextView. Two of those fields, creditsTextView and desc, are now declared in the parent binding as com.monetizationlib.data.base.view.customviews.GivvyTextView. The third probably changes the same way, but I still need to check its declaration. These are different classes that share a simple name, so the super call would no longer match the parent constructor's parameter types. bindings[7] and bindings[6] use the plain GivvyTextView name, which resolves through this file's imports, and they stay as they are.

I want to change only the three fully qualified casts and leave the file's imports alone. Switching the import would silently retarget the unqualified casts, and those fields are probably still lorvafen ones. That is the same mixed state other bindings, such as PostViewBinding, keep. The parameter order of the super call must stay exactly as it is, matched field by field against the parent. A compile is the real test. A layout-inflation test should also confirm that each cast succeeds at runtime, which means the XML layout has to declare the matching class for each view.